Several activities gate behaviour on Android versions written as bare API numbers such as 24, 23, 21, 19 and 17. A reader has to remember which release each number means. These checks should name the release through the platform's version constants, with no change in behaviour.

In LoginActivity, setupAgreementText picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24, and falls back to the one-argument form otherwise. requestPhonePermission returns early when SDK_INT is below 23. Both are correct, but the literals hide the intent, and lint typically flags such checks. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the comparisons stay exactly as they are: still >= in one method and < in the other. Build is already referenced here, so no new import should be needed.

I'd rather do this across the codebase than in one file. That means ResumePreviewActivity's showDialog check (17 becomes JELLY_BEAN_MR1), and the @TargetApi annotations in ChatActivity (LOLLIPOP) and JobActivity (KITKAT). Those last two files need an android.os.Build import. Because the values don't change, no new test is required. A build check that the same branches still compile is enough.